The match result model and the other JSON models mark their fields with annotations from a package named com.google.a.a, using the unclear names a_2 and c(a = ...). These are hard to read, and the Gson parser probably does not recognise them, so short keys such as "o1", "s1" or "sc" may never reach their fields. Every field should map to its JSON key through Gson's standard annotations.

Right now MatchResult puts a_2 and c(a = "key") on each field, from overs1 ("o1") to scorecards ("sc"), and matchNo ("n") is an Integer so a missing number stays null. What these annotation types are is unclear. My guess is that Gson ignores them and falls back to field names. Then single-letter keys like "r", "t" or "v" would leave result, time and venue null. The same holds for the keys in AdMainModel and for keys like "Batting & Fielding" in PlayerStatsDetails, which can never match a Java field name. The fix is to use Gson's own Expose and SerializedName and keep every key string exactly as it is. I'm not adding a custom deserializer, because the annotations already say which key goes with which field.

The same swap goes into every model that uses these annotations, across the model, pmodel, pointmodel and yodel packages. Fields without a key annotation, like span in CareerByTournament, stay as they are. I still need to check two things. First, whether the Gson instance is built so it only reads Expose fields. Second, whether anything else uses the com.google.a.a classes, so they can be removed. A test should parse a MatchResult sample with all eleven keys and check each field, including the scorecards list. It should check that matchNo stays null when "n" is missing and that a parcel round trip still works.